The ROM version checks in RomVersionPresenter deliver their results through a scheduler reached by the unclear name h.a.b.a_2.a(). Nobody reading the code can tell from that name which thread the subscribers run on, even though they update the view. The scheduler should be named plainly as the Android main thread, here and in the other callers that use the same reference.

Both checkNewRomVersion and checkCurrentRomVersion build a single-element list of device IDs and call getRomCheck(1, deviceIds, false). Each then calls observeOn(h.a.b.a_2.a()) before subscribing the version and error subscribers. The comment already says the subscribers update the view from that scheduler, so it has to be the main thread. The cryptic reference hides that. I'll switch both calls to rx.android.schedulers.AndroidSchedulers.mainThread() and rename the scheduler in the comment to match. I'll use the fully qualified name rather than adding an import, which matches how FirmwareNotifier and FeedbackCategoryLoader are being edited in the same sweep.

The same h.a.b.a_2.a() reference appears in FirmwareNotifier, FeedbackCategoryLoader and GestureCallPresenter, and those get the same treatment. Where h.h.c_2.c() appears as a subscribeOn scheduler, it becomes rx.schedulers.Schedulers.io(). The request arguments and the subscribers stay as they are. Before I rely on the equivalence, I still need to check that a_2.a() really resolves to the main-thread scheduler, because otherwise delivery behavior changes. A test should confirm that the success and error subscribers for both checks receive their results on the main looper.